When the current temperature is outside the range our small-icon drawables cover (above "f120" or below "ft40"), the notification ends up with no valid small icon, and it can fail to post. Temperatures outside that range should show the app icon.

getWeatherIconId builds a drawable name from the rounded temperature, "f<n>" for values of zero or more and "ft<n>" for negatives, and resolves it with getIdentifier. The catch only falls back to R.mipmap.app_ic when something throws. getIdentifier does not throw for a missing name; it returns 0. So a temperature beyond the drawables we ship yields 0, and that goes straight into setSmallIcon. Android probably rejects a notification with an invalid small icon, so the user gets nothing instead of a fallback.

The fix is to treat a 0 result the same as an exception and return R.mipmap.app_ic. I'm doing it at the single return point instead of clamping the temperature, which would show a wrong number, and instead of hard-coding range checks that would drift if drawables are added or removed. I'll update the comments on the method and at the setSmallIcon call. A test should check that 121 and -41 map to app_ic while 120, 0 and -40 resolve to real drawables.